Logged-in user state is read through the old UserManager holder in core, while other screens have moved to AppState. NewSchemeFragment should read the member id and clear the cached user through the same holder, so all screens agree on who is logged in.

Right now NewSchemeFragment imports UserManager from core. It builds the today-list URL with UserManager.getMemberId(). When the response status is -1, it nulls UserManager.loginUser. Other screens now go through AppState: LiveWonderfulAdapter checks AppState.currentUser, and ChatRoomFM uses AppState.getCurrentUserId(). If this fragment keeps writing to the old holder, a -1 status would probably not reset the user that the rest of the app reads. So the fix is to switch it to AppState.getMemberId() and clear AppState.currentUser. I'm not adding a local shim, because this is a rename of one shared state holder.

There is an edge case. The old field was called loginUser, while other call sites used userInfo. Folding both into currentUser should mean one object, but that still needs checking. Also, the name UserManager now appears under a service package, used by AskPresenter. So I have to import from core, not service. The remaining core.UserManager references across the project still need a sweep. A test should check two things: the URL carries AppState's member id, and status -1 leaves AppState.currentUser null.